Several presenters in the CoinDetailPresenter area create an ApiClient into a throwaway local variable just to make one call. There is similar clutter in a few other spots. Tidy these up so the code reads more directly, with no change in behaviour.

In CoinDetailPresenter, loadUserInfo, the reward-log loader and exchangeMoney each declare a local apiClient = ApiClient() and then call a single method on it. The variable is never used again. I plan to call the method directly on a fresh ApiClient(). Each call still gets its own new instance, exactly as now, so there is no change in lifetime or sharing. I am deliberately not pulling ApiClient into a presenter field: that would change how instances are shared, and it is more than this tidy-up needs. In the reward-log path, page is still read at the call site after the refresh reset, so the ordering the comment depends on holds.

The same pattern appears in SearchPresenter and CategoryPresenter, so I'll fold those too. Alongside that I'll drop redundant temporaries in the createView methods, a needless cast in FeedBackActivity, a re-cast in SearchBookAdapter, and an import alias in PersonalCenterFragment. Since the behaviour is identical, existing tests should pass unchanged. A request-issuing test per presenter would confirm it.